In the study center course list, the course type and play type are lost when Android recreates the fragment, for example after a configuration change or process restoration. The list then loads with default values. Separately, when loading a later page fails, the page counter still advances, so the next scroll skips a page. Both should behave correctly.

Right now `newInstance` only assigns `courseType` and `playType` as fields on the new fragment. The system rebuilds fragments with the no-arg constructor, so after recreation those fields fall back to their defaults and the wrong courses are requested. The standard fix is to put both values in an arguments Bundle and read them back in `onCreate`, before `super.onCreate`. The base list fragment may start loading from there, so I restore them first. I could move the direct field assignments into the bundle path only, but keeping them is harmless, and when the arguments are missing the fallback reuses the current field values.

In the load-failure branch that shows a toast instead of the error view, `pageNum` has presumably already been incremented for the request. I decrement it so the retry fetches the same page. A test should recreate the fragment and assert that both values survive. It should also fail a page-two request and check that the next load asks for page two again.